The notifications screen can show its "select all" checkbox even when the user is not in select mode, where it does nothing useful and clutters the list header. Select-all should appear only while the user is selecting notifications, and it should stay hidden otherwise.

MyNotificationsTest opens the notifications activity from home and waits for the list to read "Motor 2 over temperature" and then "Note added to Pump 1". It checks only the list contents, so nothing pins down the header. That is why check_box_select_all can be visible outside select mode without any test failing. The fix in the activity or its layout probably makes the checkbox's visibility follow select mode, and I still need to look at where select mode is entered and left to confirm that.

The test should check the resting state right after the list fills, before any long press or menu action. I'll use isShown() rather than a getVisibility() check, so a hidden parent also counts as not shown. A follow-up check that select-all does appear in select mode would be worth adding once I confirm how that mode is triggered.